Several paginated-list tests (places, comments, guides, leaders) call a warm-up helper that shows an empty toast before scrolling for the next page. It only hides a timing race and clutters each test. These tests should pass reliably without that step.

Right now `TaTest.firstToast` shows an empty `Toast` and idles the main `Looper`. Its comment explains why. These lists start a page's fetch before showing their "正在加载..." toast, and the first toast of a run is slow to appear. In that gap the page can arrive and be added on the main thread before `AppTest.scrollForPage` looks at the rows. So each caller pre-shows a toast so the real one is quick. That works around an ordering race; it does not express anything the test means to check. I mean to drop the helper and its calls in `PlacesTest`, `CommentTest` and `PeopleTest`, which leaves `Looper` and `Toast` unused in this file.

This is only sound if `scrollForPage` now copes with the page landing early, or the lists no longer race in that order. I still need to check that. The tests should pin down the end counts already awaited (28, 25 and 22) with no warm-up. They should also stay stable when one of them runs first in a fresh run, since that is when the first toast is slowest.